Drivers on a batch trip with no prior data entry cannot add a new delivery to the running trip, or correct one they already entered, from the app. They should be able to save a delivery to the trip, or edit an existing one, and have the trip's delivery list refresh afterwards. Without this, receiver, address and cash-on-delivery details cannot be captured or fixed while on the road.

The Retrofit ApiService currently covers batch operations up to `updateBatchReturnRun`, which posts a `BatchUpdateReturnRunRequest` to the batch's return-run path. Nothing lets the app send a delivery's details to the backend. The backend probably exposes two distinct routes: a create under `api/v1/batch/trip/{tripId}/delivery` and an update under `api/v1/batch/delivery/{tripId}/update`. I'm adding one method for each. Both take the trip id as a path parameter, carry the same `DeliveryDetailAddEditRequest` body and return `Call<DeliveryDetailAddEditResponse>`. I considered a single method with a mode flag. Two methods mirror the two URLs, and they let the repository attach a different callback to each, which it does.

Around this, JobsRepository gets `addDeliveryDetails` and `updateDeliveryDetails` wrappers. NoDataEntryViewModel picks between them by mode, where 2 means edit. The new add/edit screen supplies the trip id. That id comes from the intent, or from the delivery in edit mode, or from the batch trip in call data. It can be null, so the screen still needs to check it before calling. A test should pin down that each call hits its own path with the trip id substituted, and that the request serialises into the body.